The add-to-playlist bottom sheet and all code that touches its view binding refer to that binding by an unclear name, SearchListBinding3. The name suggests a search list screen, but its inflate signature already describes the add-playlist bottom sheet's binding, FragmentAddPlaylistBottomBinding. Anyone reading the observer that fills the playlist list, the name-input click handler, the inflater factories or the podcast playlist test has to guess what the binding is. Every reference should use a name that matches the layout it inflates, and behaviour should stay exactly the same.

Today AddToPlaylistObserver casts the fragment's generic binding field to SearchListBinding3 each time it needs a view. It does this on every path. It hides loadingView first. For an empty list it hides playlistRecycler and shows emptyView. Otherwise it shows the recycler, hides the empty view, and sets up the adapter against the bottom sheet's binding. Every access null-checks the binding and the view, because the fragment's view may already be gone.

The problem is only the name. The inflater references in the factory classes already carry an inflate signature that returns FragmentAddPlaylistBottomBinding, yet the class they point at is SearchListBinding3. So the type name disagrees with the layout it actually inflates. The fields used here are loadingView, playlistRecycler, emptyView, closeButton and playlistNameInput, which all belong to the add-playlist sheet. I want every cast, import and inflate call to use FragmentAddPlaylistBottomBinding so the name and the signature finally agree.

I could add a typed accessor to the fragment and drop the repeated casts and re-reads. I am not doing that now. The re-read before each check is deliberate: each access tolerates a binding that turned null in between. Changing that pattern would mix a behaviour question into a pure rename. So I keep the code's shape, including the six separate binding reads in the observer, and change only the type.

The rename touches more than this file. It covers the import and casts in AddToPlaylistBottomSheet and the casts in PlaylistDialogClickListener. It covers AddPlaylistBottomBindingFactory and BottomSheetBindingInflater, where both the owner class literal and the direct inflate call change, along with their doc comments. It also covers the cast in PodcastPlaylistTest. The binding class itself has to carry the new name with the same fields, and I still need to search the project for any leftover reference to the old name. Because the casts are unchecked, a missed spot would only fail at runtime with a ClassCastException if two classes ever coexisted, so a full search matters.

For tests, the existing PodcastPlaylistTest already opens the picker, casts picker.binding to the binding type and reads playlistRecycler until it has children. Compiling it against the new name and seeing it pass pins down that the sheet still inflates, the cast holds, and the list fills. It would also be worth checking that an empty playlist set shows emptyView and hides the recycler. The name-input validation should behave as before: empty input and names with a leading or trailing space are rejected.